In the emulator, once an interrupt has been triggered, the interrupt button stays greyed out even after the service routine returns, so a second interrupt can't be raised. Reopening the emulator can also leave the interrupt and clock buttons disabled. Both should be usable again.

The interrupt handling probably disables `InterBut` when the user fires an interrupt, and `ClockBut` is probably disabled on some path as well, though I still need to confirm where. Nothing turns them back on. The RTI branch of the decoder (`opc1 == 14`) only restores `PC` from `EPC`. `setup_emu` resets `load_mode` and `edi_mode` but leaves the buttons alone. So after one interrupt, or after an earlier session, the controls stay dead.

I re-enable `InterBut` in the RTI branch, not when the interrupt is accepted. There is only one `EPC`, so allowing a nested interrupt before the return would overwrite the saved return address. The return instruction is exactly where the routine is done. An RTI that runs with no pending interrupt simply enables a button that is already enabled, which does no harm. In `setup_emu` I enable both buttons alongside the other state resets, so every fresh emulation starts with them usable.

A test should assemble a loop with an ISR ending in RFI and fire the interrupt. It should check that the ISR ran and that the button is enabled again after the return, then fire a second interrupt. It should also reopen the emulator and confirm that both buttons are enabled.